The stream-reading methods across the resource loaders and the network handler interface call their DataInputStream parameter by a long, machine-sounding name, datainputstream. It is repeated on almost every line of the frame, clip and equipment loaders, which makes the field-by-field read order hard to scan. The format is order-sensitive, so that order is the thing a reader most needs to check. The wanted outcome is a short, consistent parameter name everywhere these readers appear. Behaviour must not change: the same bytes are read in the same order into the same fields.

Frame.loadFrameData reads a signed byte count for clips, then per clip a type byte, file index byte, clip index byte, x and y shorts and a transform byte. It then reads a block count with type, x, y, width and height per block, and a point count with type, x and y per point. Every one of those reads is spelled datainputstream.readX(), so the variable name dominates each line and buries the field being filled. Clip.loadClipData and Equip.loadEquipData have the same pattern, and NetHandler.readData with its reflective forwarder in NetHandlerInOtherDex uses the same name.

I'll rename the parameter to dis in the three loaders. In the interface and its implementation I'll use in, since those methods only pass the stream along. Renaming a parameter is local to each method body. Java binds by position, and the reflective call in NetHandlerInOtherDex looks up readData by name and parameter types, not parameter names, so nothing there depends on the rename. I'm deliberately not touching the existing behaviour while I'm in here, such as counts read as signed bytes, which go negative above 127 and make array creation throw. The same goes for clip and png being overwritten in a loop, and the discarded leading int. Mixing fixes into a rename would make review harder, and those deserve their own change.

The risk is a missed occurrence, and that fails at compile time, not at runtime. I also need to make sure no local or field named dis or in already exists in these methods to shadow or collide. Frame only declares the count locals and j, and the others declare i and the counts, though I'd still give any other implementers of NetHandler a look. A good test feeds a known byte sequence into loadFrameData and asserts the resulting arrays. That should hold before and after the rename, and I'd do the same for the clip table in loadClipData.